In delete mode on the history screen, removing a row leaves no way to take that row out of the list and then follow up, for example by leaving delete mode once the list is empty. The adapter should drop a removed item, refresh, and then run a follow-up step.

Right now HistoryAdapter holds a public items list and a deleteMode flag. It can replace the whole list through k, which clears, refills and notifies, and setDeleteMode refreshes every row. There is no way to take out a single History entry. The adapter also has no link to the screen that owns it. The delete-mode flow needs to drop one entry and then run something that checks whether the list is now empty. That check lives in a Runnable that reads activity.adapter, so I'll add a remove(History, Runnable) that takes the item out of items, calls notifyDataSetChanged, and then runs done. I'm adding the same method to KeepAdapter, so both screens behave alike.

I'll also add a public HistoryActivity field. The activity probably sets it. I use notifyDataSetChanged rather than notifyItemRemoved, because items.remove(Object) does not give me the index. That matches what k already does. If the item is not in the list, remove does nothing to it, but the callback still runs. done must not be null. A test should check three things: the item is gone, done runs only after the list changes, and removing the last item with the follow-up turns delete mode off.